When the audio player is closed during playback, the background thread that updates the seek bar can keep using the shared player field after it has been cleared and released. That can crash or act on a dead player. The progress poller should stop cleanly once its player is closed.

Right now the poller thread's loop checks mp.isPlaying() and reads mp.getCurrentPosition() straight from the shared field on every pass. So the poller can read a null field, or call into a player that has already been released, while it is between iterations. The only exit it knows is isPlaying() turning false.

I'll capture mp in a local final player before starting the thread and use that local for all calls. The loop then runs only while player == mp and player.isPlaying(), so clearing or replacing the field ends the loop. This also handles a new player being assigned, since the old poller exits instead of polling the wrong instance. There is still a small window if close() releases the player between the identity check and a call on it. I should look at whether close() clears mp before it releases, and the existing try/catch around the loop probably absorbs an exception there. A test should close during playback and confirm the thread ends without an exception.